The SMS/verification-code callback's three outcomes (ordinary error code, special limit-style failure, and network or timeout error) go by different method names on different login and bind screens. Each screen should use one consistent set of names, without changing what it does.

Today `sendCodeCallback` in `PhoneVerifyCodeUi` handles three cases. `onError(String, String)` takes an ordinary server error code: it dismisses loading and reports the code through `LoginErrorHandler`. `onFailure(String, String)` is the special case that sends the `psprt_P00174` pingback. `onTimeout(Object)` posts message 2 to `countdownHandler`. Other `ActionCallback` users name the same three slots differently, for example `onOverLimit`, `onTimesLimit`, `onSmsLimit`, `onNeedUpSms` or `onResult`, and `onNetworkError`. So the contract is hard to read, and the same word means different things in different places. I am moving every implementer to `onFailure` for error codes, `onSpecialFailure` for the limit or redirect case, and `onError(Object)` for network or timeout. The `ActionCallback` declaration and whatever dispatches to it probably need the same renames, so I need to check that.

The risk is that names swap roles. Here `onError` goes from meaning "error code" to meaning "network failure", and `onFailure` moves from the slot currently held by the special case into the error-code slot. Each body has to follow its meaning, not its old name. In particular, the `psprt_P00174` body must end up in `onSpecialFailure`, and the countdown reset must end up in `onError`. Keeping the `isAdded()` guards on each body is essential. Compilation catches mismatched signatures but not swapped bodies. So a test should call each of the three methods on the callback and check which side effect happens: the error report, the pingback, or the countdown message.